The interstitial full-screen callback carries clutter in both of its branches. For each mode, the dismiss and failure paths keep a local variable that holds Boolean.FALSE only to pass it once to the ad-showing state. They also read AdState.initialized into a local that is never used. These leftovers make the callback harder to read and hint at logic that does not exist. The callback should read plainly while behaving exactly as it does now: the showing state is cleared, and then the same load or waterfall step follows.

In InterstitialCallback, both switch statements, one in the dismiss path and one in the failure path, take the same first steps in each branch. They fetch AdState.adShowingState into a local, put Boolean.FALSE into a local named showing or showing2, call getClass() on the state, call k(null, showing), and then copy AdState.initialized into a boolean that is never read again. After that they load a rewarded interstitial or a plain interstitial, or call showInterstitialWaterfallStep with retryCount + 1. The Boolean local is a pointless indirection, and the initialized read is dead.

I plan to pass Boolean.FALSE straight into k and drop the initialized read in all four branches. I will keep the getClass() call, because it may serve as a null check on the state, and dropping it could change behaviour if adShowingState were ever null. I also considered merging the duplicated case 0 and default branches in the failure path, since they are now identical. That is a larger restructuring, though. I will keep the switch shape as it is.

The one thing to check is whether reading AdState.initialized has any side effect. If it is a plain static field, it has none, though static initialization of AdState has already been triggered by the adShowingState access just before. Nothing else needs to change. A test should confirm that in every mode and path the showing state ends at false before the follow-up load or waterfall step, and that onComplete is still invoked in the dismiss path and not in the failure path.